In the scroll listeners that trigger load-more, the value returned by findLastVisibleItemPosition() is stored in variables named like counts (itemCount, visibleItemCount). That misleads anyone reading the threshold check. The names should say what the value is, and behaviour must stay exactly the same.

In DoctorCollectActivity's onScrolled, the result of manager.findLastVisibleItemPosition() goes into a local called itemCount. That value is then compared, plus one, against adapter.getItemCount() minus three. Because the same word appears on both sides, it looks like two counts are being compared, but the left side is a zero-based position. The comment above already talks about "the last visible position", so the name contradicts it. MyOrderListActivity has the same problem with visibleItemCount. Other list screens probably copied this pattern too, and they are worth checking.

I am renaming only. The local becomes lastVisiblePosition here and lastItem in the order list. I am not touching the condition, the isCanLoad, isRefreshing and isLoading guards, page++, or the getData(1) call. I considered rewriting the check as position >= count - 4, but that would make the existing comment and the copies in other activities harder to compare. No new test is needed. Existing behaviour, where load-more fires near the end of the list, should stay the same.